The online assignment submission screen is hard to follow because its names say the wrong thing. The public list called attachedFiles actually holds only the video and image files, while the local list of documents goes by a generic name. The SOAP reply is stored in a field named as if it were JSON, every file path is called imageUrl, and the picker code uses names like paths1, paths2 and sis. One comment points to a request code by a name nobody can place. I want the names and comments to match what the code does, with behaviour left exactly as it is.

Today the method that builds the attachment lists walks assignmentModel.getFiles() and sorts each entry by extension. Video extensions and png, jpg and jpeg, in any case, go into the public field attachedFiles. Everything else goes into a local list called items. Then items is handed to the adapter for attachedFilesList, and attachedFiles is handed to mediaAdapter for mediaList. So the field named "attached files" feeds the media list, and the documents list is fed by something called "items". stopMedia walks attachedFiles to stop players, which only makes sense once you know it means media. The loop variable imageUrl holds every kind of path, documents included, so that name is wrong for most entries.

The fix is to rename, not to restructure. I'm calling the field mediaFiles and the local list documentFiles, so each name says which list it fills and which one stopMedia walks. The comment saying the list is only created when the assignment has files, and that stopMedia checks for null, stays as it is apart from the new name. That null case matters: with no files, the field is never assigned, and stopMedia's null-and-size guard has to keep covering it. imageUrl becomes fileUrl. I'm leaving the order of its steps alone. The raw path still goes into fileUrls first, then it is normalized, encoded and used for the name, the FilePathModelClass and FilePathParser.

In the task that fetches the student's submission, the SoapObject field is called extendedJsonObject. It is not JSON; the JSON string is pulled out of its get_StudentOnlineAssignmentResult property afterwards. I'm renaming it to response, which is probably what the similar fetch tasks in sibling activities use too. The doc comment explaining that the field is the only way the result gets through, and stays null on failure, still holds. In onActivityResult, paths1 becomes imagePaths, paths2 becomes filePaths, and sis becomes imageStrategy. The comment there mentions "p.a" as the request code, which is unclear. The condition already compares against ARE_Style_Image.REQUEST_CODE, so the comment should name that.

Two small cleanups come along. The cast on getParcelableExtra("data") is redundant because the generic return type is inferred from the assignment. The toString() before trim() on descriptionEditor.getHtml() is probably redundant too, since getHtml most likely already returns a String; it is called in both the submit button path and the second submit path. I'll confirm the return type before dropping the call. I'm not touching the other behaviour visible here, such as the empty-list case in onActivityResult leaving selectedFilePath unchanged. This is only a naming pass.

Because mediaFiles replaces a public field, anything outside this class that reads attachedFiles, for example an adapter or listener reaching back into the activity, would stop compiling. That still needs a look across the project before I settle on the name. The public response field in the AsyncTask subclass needs the same check. The local adapter variable attachedFilesAdapter can keep its name, since it really does feed attachedFilesList.

Since nothing should change at runtime, a test should pin down the existing behaviour. For an assignment with mixed files, uppercase extensions like MP4 and lowercase ones like jpg should land in the media adapter, and pdf-style files in the document adapter. stopMedia must not throw when the assignment has no files. The image-picker result should only reach the editor when both the result code and the request code match. Finally, the submitted answer HTML should still be the trimmed editor HTML.